HomeActionCoroutine.run packs unrelated behaviours into one `when` on `kind`: submitting a refresh task, notifying a dialogs host and refreshing MainActivity. That makes each behaviour hard to read and test. These kinds should live apart from the home-menu dispatcher, and any stray call should fail loudly.

Today `run()` switches on `kind`. Kinds 0, 2 and 3 call local suspend helpers and return Unit. Kind 1 casts `target` to RefreshHost, submits `arg` as a LinkedHashSet<String> with `cancelable` to its task runner, and is the only kind that returns a value, the awaited task result. Every other byte casts `target` to MainDialogsHost, passes it `!cancelable`, and launches `refreshData(false)` on the activity's lifecycleScope. That last path catches any unknown kind, so a wrong kind slips into the dialogs path or fails with a ClassCastException.

I'm moving kinds 1 and the fallback into HomeActionCoroutineKinds, and the else branch will throw IllegalStateException naming that place, in the same way SettingsToggleLambda is being split. The inverted flag and kind 1's unique return value must carry over exactly. Every caller that builds this class with kind 1 or another kind outside 0, 2 and 3 still needs a look and must be rerouted. A test should pin down that kind 1 yields the awaited result, that the dialogs path passes `!cancelable`, and that an unknown kind now throws.